The settings screen decides whether to show the privacy-options button with a cast to ConsentState and an import that exist only for that cast. Along with similar tidying elsewhere, the check should read plainly while behaving exactly as before.

In SettingActivity, on Lollipop and later, consentInfo comes from ConsentHelper.getInstance. isShow is true only when the privacy status of consentInfo.information equals PrivacyStatus.REQUIRED. The cast to ConsentState adds noise, and the consentsdk import exists only for it. The field's declared type probably already exposes privacyStatus(), so the cast is redundant. I still need to confirm that type, because if it is a wider type, dropping the cast will not compile. The same pass inlines temporaries in the font loader, the font result callback, ClearActivity and PlayItemClickListener.

I am deliberately not touching the visibility logic or the Build.VERSION guard. The REQUIRED comparison stays exactly as it is, and only the cast and its import go. There is nothing new for a test to cover. A check should confirm the button still appears when the status is REQUIRED and stays hidden otherwise.